The analytics logger type is named `_0is`, which says nothing about what it does. Fields like `mAnalyticsLogger` in ThreadListFragment and the particle-effect analytics class are typed with this opaque name. Readers should be able to tell from the type what the dependency is for.

ThreadListFragment holds its analytics dependency as `mAnalyticsLogger` of type `_0is`. GEP does the same: it gets the logger from `_0iq`'s AnalyticsLogger access method and builds `ClientAnalyticsEvent` instances to report. The type name hides its role, so anyone reading these classes has to chase the definition to learn it logs analytics events. I'm renaming the type to `AnalyticsEventLogger` in the X package. I'm not adding a new interface next to the old one, because a second type would split the callers. The provider `_0iq` and its access method stay as they are, so injection wiring does not move.

Since this is a pure rename, every reference has to follow it. That means imports, field declarations, constructor parameters and local variables, in this fragment, in GEP, and probably in many other classes that import `_0is`. All of them need a look. No behavior changes. The check is that the project compiles with no leftover references to `_0is`, and that existing tests still pass.